The battle turn handling code is cluttered with casts that change nothing: cursor coordinates copied from a unit's position are cast to short, the target id saved for the dialog state is cast to byte, and the packed menu bounds are narrowed through int before short. These make the menu-placement and cursor code harder to read and suggest type conversions that do not happen. Please remove the redundant casts so the code says only what it does. Cursor positions, the remembered target, menu clamping and info-panel placement must behave exactly as they do now.

The turn-state code copies a unit's grid position into the battle map cursor in several places: after a move is confirmed, when target picking is cancelled, when an attack finishes, and when cycling through units with the path index. Each copy wraps status.x and status.y in a short cast. The move confirmation also uses a chained assignment, setting status.x from cursorCellX and then passing that value to battleMap.cursorX through another short cast. The value of a chained assignment takes the type of its left operand, so the outer cast converts status.x's own type back to short. If status.x and cursorCellX were wider than short, the chain would fail to compile without a cast. They are probably short already, and I need to confirm the field declarations before I drop the casts.

The target-pick path stores unitId into lastTargetCell with a byte cast. The comment says lastTargetCell keeps the target's unit id for updateDialogState. The cast should only come off if unitId is already a byte. If unitId is an int, removing the cast breaks compilation, and the compiler will say so. Either way the stored value stays the same.

The menu code is where the casts hurt readability most. getBounds returns a long with the width in the upper 16 bits and the height in the lower 16. The target menu and the item menu both read these as (short)(int)(bounds >> 16) and (short)(int)bounds. A narrowing conversion from long to short keeps the low 16 bits directly. Going through int first keeps the low 32 bits and then the low 16 of those, which gives the same result. The intermediate int adds nothing, so the width and height are unchanged even when the packed halves have their top bit set. The clamping against ShopGlobals.screenHeightRaw and ShopGlobals.screenHeight, and the rectsOverlap test that moves the info panel to 8,8, therefore see identical operands.

I am deliberately not touching the other short casts nearby. The shift expressions passed to setOffset, the subtraction results assigned to left and top, and the arguments to rectsOverlap are int arithmetic. They need their casts because Java widens short operands to int. I am also not changing any field types to make more casts disappear. That would reach into the map and actor state and would be a different change. The aim here is only to remove casts that are no-ops given the current types.

There is an edge case in the item menu path. left is declared int while top is short. The comparison left + (short)(bounds >> 16) still adds a sign-extended 16-bit width, the same as before. The reassignment to left keeps its outer short cast, so that value is unchanged too. In the target menu, the assignment into bounds happens inside the shift expression. Removing the inner int keeps that assignment and its evaluation order, so bounds still holds the full long for the following height read.

No other files need edits. The compiler is the main check: any cast on an assignment that was actually narrowing will fail to compile once removed. For tests, I would pin down the following behaviour. After a confirmed move and after each cancel or finish path, the cursor sits on the unit's tile. Target and item menus wider or taller than the space left on screen are clamped to the same offsets as before. The info panel still moves to the top-left when it overlaps the menu. The dialog state receives the same target id as before.